Picking a map from the interactive maps list does not open that map. The detail screen starts without knowing which map was chosen, so the user gets an empty screen saying no details are available instead of the map image and its landmarks. Choosing a map in the list should open exactly that map, with its image showing and its landmarks tappable as usual. The existing landmark test does not catch this because it skips the list and builds the detail screen's intent by hand. It should instead open the map from the list the way a user would.

In `getOnListItemClickedIntent`, the list provider asks the component for a detail intent, calls `intent.getExtras()`, and puts `map_record_ID` into the Bundle it gets back. Nothing puts that Bundle back on the intent. The existing comment there admits this only works if `getExtras` hands back the intent's own extras. On Android it returns a copy, and probably null when the intent carries no extras yet. So the id is dropped, and the detail screen falls back to its "no details available" state. The fix is to call `intent.putExtra("map_record_ID", rowId)` directly. That writes onto the intent itself and does not depend on extras already being there. I'm not going to change `getDetailIntent` to take the id, because other callers may rely on its current signature and the list provider is the only broken spot.

`tapsLandmarks` in MapsTest currently starts the detail intent with the id already set, so it passes regardless of this bug. I'll have it start from `getMainViewIntent`, wait for the list to show "Roof", then focus the ListView and select its first row. A touch on a row seems to open the map in place rather than launching a detail activity, so I'll press Enter instead. The key event reaches the list's item click, which is the path through `getOnListItemClickedIntent`. The started intent from `nextStarted` becomes the screen under test.

Before the landmark taps, the test should assert that the opened screen's text does not contain the localized `L.LABEL_NO_DETAILS_AVAILABLE`, which means importing `L`, `KeyEvent`, `texts` and `assertFalse`. That is the check that pins down the id actually arriving. After it, the existing Hall A and Hall B taps still check that the right map loaded, assuming the first row is the floor map that holds those halls.